The settings message types sent to devices and handled on the way back are plain integers (1, 4, 5) scattered across MqService and the nearby‑Wi‑Fi list screen. Readers cannot tell what each number means, and the sender and receiver can drift apart. Replace them with named, shared values so the meaning is obvious and stays consistent.

Right now MqService builds a TransformSettings for the current device in several onNext callbacks and calls setType with bare literals. Type 5 is used in two places, 4 in one and 1 in another, then sendSettings goes out. NearByWifiListActivity switches on message.getType() and reloads from local storage only for 4 and 5. Its comment even says "types 4 and 5", so the meaning sits only in prose. From the call sites, 5 and 4 look like set and get Wi‑Fi, and 1 probably requests phone numbers. I'll name them TYPE_SET_WIFI, TYPE_GET_WIFI and TYPE_TELS.

I'll define the constants on TransformSettings itself, because both sides already use that class and a switch case needs a compile-time constant. An enum would mean changing the setType signature and the wire format, so that's out of scope. The integer values must stay exactly the same so the device protocol doesn't change. Other literal uses of setType elsewhere still need a look. A test should check that each constant equals its old literal and that the Wi‑Fi screen still reloads only for those two types.